The class that holds the in-app update manager, its install listener, the UI delegate and the pending-snackbar flag is named ServiceContainer. That name suggests a general service registry and hides what the class does. It should carry a name that says it handles app updates, so that readers of the presenter, activity and tests understand it at a glance.

ServiceContainer in the services package holds only update state: the AppUpdateManager built by UpdateManagerFactory, an InstallStateListener, the MainUiDelegate that shows the "update downloaded" snackbar, and the pendingSnackbar flag. Nothing else is registered in it. MainPresenter exposes it as appUpdater, so the field name already says what the type name does not. I could change only the class comment, but the misleading type name would still show up at every declaration site. Renaming the class to AppUpdater makes the type match the field and its purpose. Fields and behaviour stay the same.

The rename touches every reference. That means the class file itself and its constructor, InstallStateListener's field and constructor parameter, UpdateSuccessListener's host property, MainPresenter's import, field and construction, the three typed locals in MainActivity, and ListenersTest. The listener's field is still called services, and its doc comment still talks about a "service container". Renaming those is optional, so I leave them for now. No new test is needed. The existing snackbar-install test should compile against the new type and keep passing unchanged.